The calendar view switches between its day, week and month tabs using bare numbers (0, 1, 2) scattered across six navigation button handlers and the tab-change switch. The same numbers are also passed straight into the calendar functions as the view type, so the code quietly assumes that tab order and view-type values are identical. This is hard to read, and reordering a tab or changing a view-type value would break navigation without any warning. Tab selection and view-type handling should state by name which view is meant, with no change in behaviour.

Each of the six "switch mode" handlers, such as btnFromMonthToWeekActionPerformed and btnFromDayToMonthActionPerformed, calls tabbedPaneCalendar.setSelectedIndex with a literal: 0 for day, 1 for week, 2 for month. The tab-change handler near btnTodayActionPerformed then switches on selectedIndex with cases 0, 1 and 2. In each case it passes the same literal to calendarFunctions.setTypeOfCalendar and calls updateSchedularDay, updateSchedularWeek or updateSchedulerMonth. The comment there says outright that indices follow the tab order and are reused as the CalendarFunctions view type. That is two separate ideas held together only by matching numbers.

To split them, I want named constants for the tab positions in this class: SCHEDULER_DAY, SCHEDULER_WEEK and SCHEDULER_MONTH. I also want to use the view-type names that CalendarFunctions provides: dayType, weekType and monthType. I still need to confirm that those three fields exist in CalendarFunctions and hold 0, 1 and 2. If they don't, I add them there, because the call sites must keep passing the same values as now. The tab constants go in this class as they describe this form's layout. They need to be compile-time constants, meaning static final int, so they can serve as switch case labels. Otherwise the switch won't compile.

Another option is to keep a single set of constants and pass the tab index straight through as the view type. That keeps the hidden coupling the comment admits to. An enum would be cleaner, but setSelectedIndex and setTypeOfCalendar both take ints, so conversions would add noise for little gain. Int constants on both sides keep the change small and show the mapping clearly in the switch.

Edge cases: the switch has no default, so an unexpected index still does nothing, as it does today. I leave that alone. The tab order itself is probably set by the GUI-builder-generated initComponents. I should check that the day, week and month tabs are added in that order, so the constant values match the real positions. Other places in the project may also call setSelectedIndex or setTypeOfCalendar with literals. They are worth a search, though they need not change for the behaviour to stay the same.

Behaviour must be unchanged. A test should click each of the six navigation buttons and check that the selected tab is the expected one. It should also check that changing tabs leaves CalendarFunctions set to the matching view type, and that the right update method runs. One check should also confirm that SCHEDULER_DAY, SCHEDULER_WEEK and SCHEDULER_MONTH match the actual tab titles' positions.